The analytics accessor on the application class is spelled `geTracker`, and every screen that reports views to the app tracker calls it by that name: the game layer, the game-over layer and the home layer. The game layer also has a public method `scoreVibation`, misspelled the same way. The names read like typos and are easy to call wrongly. We want the usual spellings, `getTracker` and `scoreVibration`, used everywhere they appear. Tracking behaviour, screen names and scoring must stay exactly as they are.

Right now `FruitFallApplication.geTracker` takes a `TrackerName`, creates a `Tracker` and stores it in the static `mTrackers` map when the key is missing, and returns the cached one. The game layer calls it in three places: on construction ("Game Layer"), on pause ("Game Paused") and on resume ("Game Resume"). The game-over and home layers call it on construction and in their button handlers. Separately, the cherry bonus case in the game layer adds 10000 to `nHighScore` and then calls `scoreVibation`, which formats the score and writes it to the label with tag 2.

This is only a rename. I'm changing the method names and leaving the bodies alone. I could keep `geTracker` as a deprecated alias, but every caller is inside the app and gets updated in the same change, so an alias would just keep the typo around. Renaming the definition and all call sites together keeps the build compiling. Each file still creates its own `FruitFallApplication` with `new` just to reach the tracker. That is odd, but it is outside the scope of this change. The trackers live in a static map, so that still works.

Both renames are public, so I'll search the project for any remaining `geTracker` or `scoreVibation` references, including reflection or string-based selectors, which the compiler would not catch. A test should confirm that collecting a cherry still adds 10000 and updates the score label, and that calling `getTracker` twice with `APP_TRACKER` returns the same instance.